This playlist manager no longer matches the shared playlist loader and expander it relies on, so it does not compile. It still calls loader and expander methods by names that other playlist managers have stopped using. Its built-in playlist expansion also never tells the expander which folder the playlist lives in. The wanted outcome is that it builds against the current API. It should also load, cancel and expand playlists the same way the other managers do.

The manager still talks to `Playlist.PlaylistLoader` through names that other managers no longer use. In `onDestroy` it checks `loader.isRunning()` or `loader.isPending()` before marking a load cancelled. During a load it calls `readHeader` and then tests `isAborted()`. The other managers now call `open`, test `isCancelled()`/`isFailed()`, use `isReading()`/`isWriting()` in `onDestroy`, and read the age from `timestamp`. So I switch this class to `open`, `isFailed`, `isReading` and `isWriting`. The expander side here still calls `isRunning()`/`isPending()` and `cancel()`, which match the other managers, so that stays as is. The SAVING guard stays too, so a save that reuses the loader field can still finish. The age check, including a negative age counting as stale, keeps its behaviour.

For expansion, `addTracks(...).build()` becomes `expand(...).build()`. Another manager also now sets `expander.path` from the compiled playlist's `folder` before expanding, so I do the same with `livePlaylist.folder`. The expander probably needs this to resolve track files. The rest of this class, such as the later read and save calls, still needs a look for leftover old names. A test should pin down three things. A cancelled or failed open leaves the status at LOADING. A stale or future timestamp is rejected. An expanded built-in playlist carries the folder path along with its description, copyright, author and homepage.